The episode list still types its episode-click callback as a generic Function1. For its season row it builds a SeasonRowContent. The click handlers passed into it now implement the ia.c_2 interface instead, so the list no longer lines up with its callers. The callback and the season-row construction need to match the current types, so the screen compiles and episode and season selection keep working.

EpisodeListContent holds onEpisodeClick as a Function1, both as a field and as a constructor parameter. When the composer has no remembered season row, or it is invalid, it builds a SeasonRowContent from seasons and seasonSelection with mode 1. Related handlers, such as OpenPreviewAction, now implement ia.c_2 and forward a() to invoke() rather than extending FunctionReferenceImpl. That means a callback typed as Function1 is probably no longer what callers pass. I am retyping the field and the constructor parameter to ia.c_2. For the season row I am switching to the row builder that takes the selection state cast to s0.u0_2, keeping mode 1. That matches how the other screens now pass MutableState as s0.u0_2.

The call sites that construct EpisodeListContent, and any place that invokes onEpisodeClick, still need a look to confirm that they pass an ia.c_2. A test should check two things. Tapping an episode still reaches the handler. Changing the season through the remembered row still updates seasonSelection.